The personal info tab of edit profile has a new layout: the avatar view has a new binding name, and the loading indicator is now the host activity's progress dialog instead of a loading view inside the fragment. The view model's request that fetches profile fields also has a clearer name. The shared task runnable still uses the old names, so the build breaks for the interests, looking-for, personal info, profile home and social links screens. Those screens should load and save exactly as before.

TaskRunnable dispatches on a case number. Cases 3, 4, 5 and 8 take the fragment's view model and pass the Request to updateProfileSettings. Case 7 does the same through ProfileHomeFragment's viewModelLazy. Case 6 handles a finished profile picture upload. It stores the original file name under "LoggedInUserProfileOriginal" and loads the thumbnail into the binding's imgProfile. It then turns off the binding's loadingView and sends updateProfile with the built ProfileUpdateRequest. With the new PersonalInfoFragment layout, imgProfile and loadingView no longer exist. The avatar is avatarImage, and progress now belongs to the EventBaseActivity.

The ProfileSettingViewModel entry point is now loadProfileFields. I am renaming every call site here rather than keeping the old name as an alias, because an alias would leave two names for the same request. The renamed method takes the same Request argument. The case bodies, including the cast in case 7, need nothing beyond the call name.

For the loader, I call PersonalInfoFragment.dismissLoader(fragment) instead of reaching into the activity from this runnable. That keeps the knowledge of where the progress lives inside the fragment. dismissLoader does a safe cast, so nothing happens if the host is not an EventBaseActivity. The dismissal still comes before updateProfile is sent, so when the progress goes away does not change. The other call sites of updateProfileSettings and of the old binding fields still need a look. ProfileResponseObserver2 is already moving to scrollContainer and thirdRow.

A test should check three things. Each of cases 3, 4, 5, 7 and 8 calls loadProfileFields with the same Request object. Case 6 sets the image on avatarImage and dismisses the activity progress. Case 6 also still sends updateProfile with the built payload.